On the modify-user screen, the user data refresh runs each time fresh data arrives, and each run attaches another text watcher to the real-name field. After several refreshes, one edit writes to the name cache several times. Setting the stored name on a later refresh also writes to the cache. Each edit should update the cache exactly once, and filling in the stored name should never overwrite it.

In the refresh path that fills the form from `norberio`, the code sets `realNameInput`'s text and then attaches an anonymous `TextWatcherAdapter`. That watcher calls `viewModel.setUserNameInCache` with spaces stripped. The comment relies on setText happening before the watcher exists, and that only holds the first time. If this method runs again, which probably happens whenever the observed user data changes, the earlier watchers are still attached. So setText fires them and writes the stored name into the cache, and every later keystroke triggers one cache write per accumulated watcher.

I'll keep a reference to the watcher in a field, `realNameWatcher`. On each refresh I remove the old watcher before calling setText, then create and attach a new one. I could attach the watcher once during setup instead, but then setText would need a guard flag. Swapping it in the refresh keeps the current ordering and needs no guard flag. A test should call the refresh twice, then type once and check that `setUserNameInCache` is called exactly once and is not called during either setText.